Both spring-forward tests repeat the same setup. Each pins the default zone to UTC, takes today plus a day offset, and installs a zone whose clocks jump forward at noon on that day. The copies are easy to get subtly wrong. I want one shared step in the test helper, so every test sets up the transition the same way.

Today `Net.springForwardAtNoon(Calendar day)` only builds the `SimpleTimeZone`. Each caller does the rest: it saves the zone, sets the default to UTC, gets a Calendar, adds the offset and calls `TimeZone.setDefault` with the result. `MainTest` does this once with -1. `ReceiversTest` does it with -1, and later calls it with `Calendar.getInstance()` taken while the previous test zone is still the default, not UTC. That later call probably picks the same calendar day in practice. Still, it differs from the other setups and is easy to miss.

I will change the helper to take an int day offset and do the whole sequence itself: reset to UTC, compute the day, install the zone. That makes "today" always mean today in UTC. Returning the zone and leaving setDefault to callers would keep the duplication. The callers still save and restore the original zone in their finally blocks, so the helper must not touch that. The tests should keep asserting the same totals, for example 6f for thismonthmob, and the midnight alarm.